The daily pop-up ad check in FirstPageFragment reads and writes the "date" SharedPreferences using a bare 0 as the mode. Readers have to know that 0 means private, app-only storage. The intent should be stated plainly, with no change in behaviour.

Once a member is present, the fragment reads "preDate" from the "date" preferences, with "1111" as the default. It compares that value with today's date string built from Calendar. If they differ, it stores today's date with commit() before asking for the ad, so the ad is requested at most once a day. Both getSharedPreferences calls pass the literal 0. That value equals Context.MODE_PRIVATE, but nothing in the code says so, and a later edit could easily pass a different number by mistake.

I am swapping both literals for Context.MODE_PRIVATE. The read and the write must use the same name and the same mode, so I change them together. The stored file, the key, the default and the comparison all stay as they are. I need to check that Context is imported in this file. A test would only confirm that the once-per-day gating still holds across two calls on the same day.